Tapping a row in the prepaid transactions list while the list is being refreshed can crash the app. At that moment the row has no adapter position yet, and the click still looks up a transaction with it. Such taps should be ignored without a crash.

In the view holder's onClick, PrepaidTransactionsAdapter reads getAdapterPosition() at click time and passes mTransactions.get() of that position straight to mItemClickListener. During a data change or layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and get(-1) then throws. The simplest fix is to check for NO_POSITION and do nothing in that case, since a tap that cannot be tied to a row cannot mean anything. Capturing the position at bind time instead would be worse, because it can go stale after items move.

I'll update the comment so it states that such taps are ignored. It still holds that the listener must be set before any row is tapped. The postpaid adapter has the same onClick, so it gets the same guard. A test should show that a click while the holder's position is NO_POSITION does not call the listener and does not throw, and that a normal click still passes the matching transaction.